In the request XML serializers, the unmarshaller method stores the parsed inbound message in a local variable called `response`. That misleads anyone reading the code about which message is being handled. The local variable should be named for what it holds, a request. Behaviour must not change.

In `ObtenerInfoCertificadoRequestXML.unmarshaller`, the code loads the Castor mapping and builds an `Unmarshaller` for `MensajeEntradaObtenerInfoCertificado`. It casts the unmarshalled result into a local called `response` and returns it. That object is the incoming request, so the name contradicts both the class name and what the object is. The same mislabel sits in `FirmaServidorRequestXML`, `ValidarFirmaRequestXML` and `ValidarCertificadoRequestXML`, so I'm renaming it to `request` in all four to keep them consistent. The rename covers the declaration, the assignment and the return statement.

This is a local rename only. The signature, the catch blocks and their logging, and the return value all stay the same. The existing comments about an unlogged ClassCastException when the root element maps to another class still hold, and I'm leaving that behaviour alone here. No new test is needed. The existing unmarshalling tests should still pass, and at most they should confirm the returned object's type and contents.